The play-history API has misleading method names. The calls that remove history records are named "upload", the call that starts playback from a record is named "delete", and the synchronous query called a total count actually returns the last play index. Callers such as the history screen read as if they upload on delete and delete on play. The names should describe what each call does, with behaviour unchanged.

In the presenter, removing a single album or radio entry from the iterator calls historyManager.uploadPlayRecord. Batch removal calls uploadPlayRecords, but only when removeList is non-empty. Tapping a record calls deletePlayRecord. The implementation comments say what these really do. The single call wraps the record and routes it through the batch path. The batch path deletes, through PlayHistoryManager when logged in or from the local cache when logged out. The "delete" method starts playback by content type. The code is right and the names are wrong.

I am doing a pure rename and leaving every body alone. I considered keeping the old names as deprecated aliases, but the old deletePlayRecord name would then clash with its new meaning, so a clean rename across the interface is clearer. HistoryService, PlayHistoryModule, PlayHistoryImpl, the AccountApi method, PlayHistoryManager, DialogControl and this presenter all have to move together, including the getTotalCount-to-getLastPlayIndex rename and the doc comments. Other callers of the old names probably exist and still need a search. Because the swap is easy to invert, a test should pin down that removal from the history list hits the delete path and tapping a record hits the play path.